PickupItem is out of step with the animation and actor interfaces. Those interfaces now use setAnimation to start an animation, currentAnimation to name the active one, and onEvent with an int, a float and a String for messages. PickupItem still uses the old play, currentAnim and onMessage names, so it no longer builds and will not receive those three-argument events. It should compile and behave as before, matching the other actors.

Right now PickupItem starts its animation with stage.play(Assets.pickupAnim, 100). In draw it indexes stage.frames with stage.currentAnim, and it declares an empty onMessage(int, float, String). FrameAnimation and the actor contract are moving to setAnimation and currentAnimation, and the three-argument callback becomes onEvent. That means PickupItem breaks in three spots. The same rename lands in VerticalPlatform, PatrolEnemy, FollowerEnemy and ItemActor, so I'll follow their pattern rather than add compatibility wrappers to FrameAnimation. Keeping the old names alongside the new ones would leave two spellings for each concept, and the other actors have already dropped them.

The fix is mechanical. The 100 argument stays as is. The drawing offsets stay as they are: centred, using half of getWidth and getHeight, relative to normalFrame. The new onEvent(int, float, String) overloads the existing onEvent(int), and both bodies stay empty. I should still check that nothing outside this class calls PickupItem.onMessage. A quick test would build a PickupItem, call update a few times, and confirm that draw picks a frame from the active animation without an index error.